The route stepping test in RouteTest breaks now that selecting a step moves the map with an animation instead of jumping to the target at once. The test reads the map's centre right after a tap. At that moment the move has not finished, so the asserted coordinates are wrong. A later tap can also land while the previous move is still running. The test should wait until each move has ended at the step's position before it checks the position or taps again. That way it tests the stepping behaviour itself, not the animation timing.

Right now `step` computes a tap point on the map mode's info bar, taps it and waits for the expected street name. The route test then asserts `map.centerX` and `map.centerY` right away, with a tolerance of 0.0002. The last case, after moving away with `setCenterX(11.9)`, checks only the x coordinate. With an animated move, the centre at that moment is somewhere along the way, so these exact-point checks are racy.

The animation advances on painted frames. The emulator used by these tests is headless and probably never paints the canvas, so simply waiting would stall forever. I'll drive the frames myself. I make an off-screen Graphics from `Image.createImage` at the canvas size and call `view.paint(frame)` repeatedly inside `Emu.await`. I sleep 20 ms between frames and stop once `view.renderer.hasTasks()` reports nothing pending. I put this at the start of `step`, so every tap begins with the previous move finished, and the tap coordinates and bar state are then stable. An alternative would be to turn the animation off for tests. But the code offers no switch for that, and painting exercises the real path.

For the position checks I'll add a helper `centred(map, x, y)`. It awaits until both coordinates are within 0.0002 of the target, keeping the old tolerance. Awaiting, instead of asserting once, covers the case where the last move was started by the final tap and nothing has pumped frames since. The condition only reads fields, though, so it relies on frames advancing somewhere. I still need to check whether `Emu.await` or the renderer keeps the animation going on its own. If neither does, `centred` should also paint. I'll also check y in the final "moved away" case, since the map should return fully to the step, not just in x.

The test should pin down that SELECT, NEXT and PREVIOUS each settle the map on their step's coordinates. It should also check that a map moved by hand comes back to the step on SELECT. It should not be sensitive to how long the animation runs.